In the troll armor element, the shared armor material local variable has the name `enuma`. The name says nothing about what the value is, and anyone reading the four armor piece suppliers has to go back to the declaration to find out. Please give it a name that says it is the armor material for the set. Behaviour must not change: same material key, texture, durability, protection values, enchantability and per-slot items. The aim is readability only, before more work is done on this element.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "TROLLARMOR", the texture "troll_craft:trollarmor", durability 10, protection values {2, 5, 6, 2}, enchantability 9, a null sound and toughness 1f. It stores this in the local `enuma`. Four suppliers added to `instance.items` capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. Nothing is wrong at runtime. The problem is only that `enuma` is an unclear name for an armor material, and it is repeated in every lambda.

I plan to rename the local to `armorMaterial` in its declaration and in all four lambdas. It is only the name, not the form. I considered moving the material to a static field, or pulling the four near-identical suppliers into a helper. That would be a larger change, and a static field would shift when `addArmorMaterial` runs, from construction time to class load. I want to keep this step strictly behaviour-preserving. The existing comment already describes the shared capture, and it still holds.

There are no edge cases beyond making sure every reference is renamed. The lambdas capture the variable, so it must stay effectively final, and a plain rename keeps it that way. The name is local, so no other code in this element depends on it, and I expect no other edits here to be needed. A compile is the main check. If there is a test, it should confirm that the four items still register under "trollarmorhelmet", "trollarmorbody", "trollarmorlegs" and "trollarmorboots", all sharing one material.